The app-settings tests do not cover how the stored flash setting is read. A known value such as "CameraFlashOff" should give the matching flash mode, and an unrecognised stored value should fall back to auto. That way a bad or leftover preference never breaks the camera.

The AppSettings tests already check camera position. The test set a stored preference through Device.setting, created AppSettings with getInstance, and checked the mapped enum. Nothing pins down getFlashMode, though. It probably reads "PB_FLASH_CONFIGURATION" and maps the stored string onto FlashMode. The case I care about is a string the app does not know, such as "CameraFlashStrobe", which could come from another platform's value set or from a stale value. The camera should use FLASH_MODE_AUTO then, not throw or pick something arbitrary. I still need to check that getFlashMode really falls back that way.

I'll add one test in the same style as the camera-position one. It calls Device.phone(false), stores "CameraFlashOff", and expects FLASH_MODE_OFF. Then it overwrites the value with the unknown string on the same instance and expects FLASH_MODE_AUTO. Reusing the instance also checks that getFlashMode reads the current preference each time and does not cache it.